In the teacher's prepare-course list, a refresh message (for example after importing a course) currently re-fetches the current page and appends the results to the already loaded lists. This produces duplicated or stale entries. A refresh, like a successful course reset, should reload the list from the start and replace what is shown, so the list always matches the server.

Today refreshHandler reacts to any message by calling fetchLessons(currentQuery). It leaves startIndex at whatever page was last loaded and does not set replaceLessons, so the reply is appended to the existing lists. That duplicates rows, and any item removed on the server stays on screen. The reset path does set replaceLessons, but it also leaves startIndex alone. So even that path fetches from the current offset and then replaces the whole list with a single later page. The cause is that the offset is never rewound when a full reload is intended.

The fix is to set both startIndex = 0 and replaceLessons = true before fetchLessons in both places, and to update the doc comments to match. I am not adding a separate "reload" method, because fetchLessons already reads these two fields. Keeping the same call pattern is the smallest change. Something still needs to clear replaceLessons after a reply is applied, probably in the reply handling. A test should check that after several pages are loaded, a refresh message leaves exactly the first page's items with no duplicates, and that a reset behaves the same way.